Linking a parent to the "parents" groups after validation, and recording charter acceptance, both reject calls up front with a ServiceFonctionnelleException. These operations should just do their work without these early refusals, and the tests should stop expecting those exceptions.

Today `rattacheParentGroupesApresValidation` first counts rows in `lien_parent_eleve` with `valide` set for the parent and pupil. If there are none, it throws "Le lien du parent … n'est pas valide" before inserting into `membre_groupe_portail`. Likewise, `accepteCharte` throws "Porteur inconnu" when `porteur(codePorteur)` returns null. The method name already says it runs after validation, so the validity check is probably redundant with whatever drives the call. Whether the validity rule is still enforced somewhere else needs a look before I rely on it. I am removing both guards rather than loosening them, so each method does only its insert. I also drop the sentence about refusal from the Javadoc.

Tests follow. In this test I remove the try/fail block that called the attach before `majLienPersonneEleveValideByEleveIdPersonneId` and expected a message containing "valide". In `PersonneBusinessTest` I remove the block expecting "Porteur" for a null code, along with its now-unused import. The remaining flow should still pin the real behaviour. Marking the link valid raises the selected pupils for parent 5 under "CRIF" to two, and the attach then succeeds. Charter acceptance for "CRIF" stays true and for "CMED" stays false.